The shared UI utility class for dialogs and feed text has parameter and local variable names that say nothing, such as `arg0`, `arg1`, `str` and a single-letter `a`. They make the listener callbacks, the target-text builder and the progress-hiding helper harder to read and review than they should be. I want these renamed to names that describe what they hold, following the usual Android callback parameter conventions. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these helpers are easier to follow.

Several spots in `EngageUiUtils` use placeholder names. The positive-button lambda in the simple alert dialog takes `(dialog, arg1)`. Four cancel-button listeners override `onClick(View arg0)`. A `TextWatcher` overrides `afterTextChanged(Editable arg0)`. `buildTargetText` builds its HTML into a local called `str`. `hideProgress` stores the current activity in an `Object a`. None of these names carries meaning, and `a` in particular forces the reader to trace the assignment to learn that it is the weak-referenced `BaseActivity.activityReference` target.

The fix is only renaming, and I want names that line up with the framework signatures. For `DialogInterface.OnClickListener` the second parameter is the button identifier, conventionally `which`. `View.OnClickListener.onClick` conventionally uses `v`. `TextWatcher.afterTextChanged` uses `s`, which also probably matches the other `TextWatcher` methods in the same anonymous class. In `buildTargetText` the local becomes `targetText` to echo the method name. In `hideProgress` the local becomes `activity`. I could push further, for example by changing its type from `Object` to `FragmentActivity`, or by dropping the `instanceof` check, but that moves past renaming and risks changing behaviour. So I keep the type, the check and the cast as they are.

Some edge cases need checking. Renaming a lambda parameter to `which` or an anonymous-class parameter to `v` must not shadow or collide with anything in the enclosing scope. The lambda's first parameter is already `dialog`, and the outer `alertDialog` field or local is a different name. In the cancel listeners, `dialog` refers to the enclosing local and is not touched. Whether a `v` or `s` already exists in those enclosing methods still needs a look. For lambdas, a name clash is a compile error. In anonymous classes, a new parameter name would only shadow an outer variable, so I need to confirm that no outer `v` or `s` is referenced inside these bodies. In `hideProgress`, renaming `a` to `activity` needs a check that there is no static field named `activity` that the method body relies on. There isn't one in the lines I'm editing.

All of these names are local, so nothing outside this class has to change. Callers of `buildTargetText` and `hideProgress` see the same signatures and return values. The HTML string literals, the `"1"`, `"2"`, `"3"` dialog tags and the `groupName` trim check all stay identical.

No new test is strictly required, since behaviour is unchanged. If any exist, I want them to confirm that `buildTargetText` still returns the "to … likedBy" markup when `groupName` is null or blank and the "in … groupName" markup otherwise. The build compiling cleanly is the main check for the lambda and override renames.